On the user level screen, tapping an entry in the profile decoration "more" list should show the chosen frame around the profile picture. We want a test that pins this down, so it is checked that the preview appears at a usable size and uses the frame that was tapped.

UserLevelActivityTest already opens the "more" lists through the more helper and checks row counts; joinEffectsMoreListsTheEffectsByLevel, for example, expects 10 join-effect rows. Nothing yet checks what happens when a row in the crown/decoration list (levelCrownMore) is tapped. The wanted behaviour is that the profileFrameIV image around the picture takes on the touched frame. I add a test that taps the third child (index 2), using Screens.tapOnceLaidOut so the tap waits for layout. It then finds the frame view from the root view, since the preview probably lives outside the RecyclerView.

Comparing drawable instances would be fragile, because resources can hand back new objects. So I compare the solid colour of the GradientDrawable loaded from level_frame_3 with the colour of the drawable in the ImageView. That assumes the frames are shape drawables, and the casts will fail loudly if they are not. I also assert that the view is shown and larger than 100 pixels in both width and height, so an invisible or collapsed frame does not pass. Two new imports are needed, GradientDrawable and ImageView.